The playlist manager has three problems. A failed playlist read reports no error status and stays as the caller left it. A cancelled expansion keeps running after the cancellation is reported. AudioService is told about the original playlist instead of the expanded one. Status watchers and the audio service need accurate information.

In the load path, the code only acts when the loader is neither cancelled nor failed. When loader.hasFailed() is true, nothing sets a status. FileNotFoundException and IOException have their own catches, but a read that reports failure through the loader falls through silently. I want a failed read to set ERROR_LOADING, so I am adding an else branch after the success branch. A cancelled load still leaves the status alone, which I keep on purpose.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then continues to the code after the if/else chain, where a later branch might still set EXPANDED or notify AudioService. Returning right after the error broadcast keeps CANCELLED_EXPANDING final. Separately, the EXPANDED branch passes p to AudioService.onPlaylistExpanded, but the service should receive expanded. Tests should cover three things: a failed loader gives ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no expanded callback, and onPlaylistExpanded receives the expanded playlist.